When an item found in one cell during the spot inventory turns up again in another cell before the first find is checked, the second find always comes back "found elsewhere" and is refused. The stock stays recorded at the first cell. Often this is simply the same unit carried to a new cell, for example one spoon set that someone moved. In that case the stock should follow it to where it now is, and the user should be told it was moved and where it came from. A second find that counts more units than the first find listed must still be refused as found elsewhere.

Today the test file covers only one path after a first, unchecked find of sku-4 at A-02-03. A second find of the same item at A-02-04 comes back from the outbox as found elsewhere. The old assertion pins the result: no stock of 1 at loc-9, and 1 still at loc-8. So loc-8 is probably the first cell and loc-9 the second. That refusal is wrong when the second find is the very units the first find recorded. Nothing changed except where they sit, so the record should move.

The behaviour itself lives in the backend's found-elsewhere handling, probably in StubBackend and the real equivalent, which still needs a look. A new title string, fh_else_moved_title, is needed, and the screen has to show it together with an fh_src line naming the count and the source cell. I don't want to drop the refusal altogether. A second find that claims more units than the first listed can't be explained as the same units carried over, so that case keeps the found-elsewhere outcome and its route back into found here from the sheet. I still need to settle what a smaller count should do.

The tests should pin both sides. In the moved case, one spoon set is found at A-02-03 and then the same single set at A-02-04. The moved title must appear, the source line must read 1 from A-02-03, and the stock must read 1 at loc-9 and 0 at loc-8. The existing refusal test then has to scan the barcode twice at A-02-04 so it exceeds the first find. Its assertion becomes "not 2 at loc-9, still 1 at loc-8", and the rest of that test stays as it is. The class comment should also state the new rule.